The room play test checks only one direction: a stroke drawn on our canvas reaches the partner's socket with its id. Nothing checks the other way, that a stroke the partner sends over "game:play" shows up in our drawing state. A break in inbound handling, such as a payload that fails to deserialize or a stroke dropped before it becomes active, would go unnoticed. The test should also cover the return path. A stroke the partner emits should end up among our active strokes, with its id kept.

Today the test lays out the draw view, sends a gesture through it, reads the stroke id from the first player in roomState, and asserts that the partner's next play message carries that id. It never looks at what we do with plays coming in. The stub partner socket can emit events, so I can reuse the same test rather than start a new one. Both directions share the room setup, and the test name should then cover both halves.

I plan to build a PlayerItem the way a partner would. It is a GESTURE shape with a STROKE paint style, blue, width 8, with one DrawPoint, and its time comes from AppUtils.now(). I wrap it in a PlayerEvent with ActionType.ADD and send it through the existing payload helper keyed by room.getId(), emitting "game:play" from the partner. I use the real model types, not a hand-written JSON object. That way the test exercises the same Gson shape the app sends, and a field rename fails here instead of passing silently. I probably don't need to set the id by hand. I compare against theirs.getId(), which presumably is assigned when the item is built, and it has to survive serialization.

Delivery is asynchronous, so I first await until getActivePlayers() contains a stroke with that id, then assert the same condition. The explicit assert keeps the failure message clear if await only times out. I check active players, not getPlayers(), because a stroke that is stored but never activated would not be drawn. The new imports cover Color, PaintStyle, PlayerItem, ShapeType, AppUtils, ActionType, PlayerEvent and DrawPoint. No production code should need to change unless the inbound path turns out to be broken.